The city picker on the publish screen is configured and driven through single-letter method calls such as `u()`, `s(...)`, `q(18)` and `A(...)`. Nobody can tell from these calls which setting each one changes, and they only work as long as the picker library exposes those exact short names. Please move the picker setup and display code onto the picker library's real descriptive API. The picker should look and behave exactly as it does today: same button texts, title, sizes, colors, options and cancel behaviour.

Right now the publish activity builds the city picker through `pvOptions` with a chain of one-letter calls. It sets texts ("确定", "取消", "城市选择"), two sizes (18 and 20), several colors (black, 0xFFFFBB00, gray, white, 0xFFEEEEEE), another size of 18, a few boolean flags, a three-argument cyclic call and a zero selection. Then it builds `cityPicker`, feeds it with `A(provinces, provinceCities, provinceAreas)`, and the click handler opens it with `u()` when `cities` is not null. These names don't say what they do, and they are tied to whichever picker library variant happens to expose them.

I'll map each call to the descriptive builder method and keep the arguments and their order exactly as they are. The strings become `setSubmitText`, `setCancelText` and `setTitleText`. The sizes become `setSubCalSize(18)`, `setTitleSize(20)` and `setContentTextSize(18)`. The colors go to title, submit, cancel, title background and background, in that order. The flags become `isCenterLabel(false)`, `setCyclic(false,false,false)`, `setSelectOptions(0,0,0)`, `isRestoreItem(true)`, `isDialog(false)` and `setOutSideCancelable(true)`. After that come `setPicker` and `show()`. The `setDecorView` call and the null check on `cities` stay untouched. The risky part is the mapping itself, because swapping two color setters would still compile. I'll check each pairing against the library's builder source.

Since the short-named methods disappear, the project's picker dependency probably needs to point at a version that has these names. That file still needs a look. Other screens that use the same picker with short names would break too, so I'll search for them. There isn't much to unit-test here. A manual or UI check should confirm that the picker opens from the click handler and shows the title "城市选择" with the confirm and cancel texts. It should also confirm that the lists don't cycle, that the picker starts at the first province, city and area, and that tapping outside dismisses it.